The tutorial-video grid in the creation course section cannot build its item view holders. The holder offers only a protected constructor with no arguments that passes no item view, so an adapter cannot create one from an inflated row layout. The grid should be able to create holders from its item layout and show videos.

Right now MethodGridVideoCourseAdapter$GridVideoViewHolder declares ivCover, tvContent, tvDistance and ivHead with bare @BindView annotations that name no view id, and its only constructor is protected, takes nothing and calls super(null). An adapter therefore has no way to hand it an inflated row. BaseRvViewHolder probably extends RecyclerView.ViewHolder, which does not accept a null item view. I am giving the holder a public constructor that takes the item View and passes it to super. This matches WorkAdapter.WorkViewHolder and lets onCreateViewHolder inflate item_gridvideo_course and wrap it. I am also dropping the id-less @BindView annotations and the butterknife import, since those annotations bind nothing.

onBindData uses ivCover, tvContent and ivHead, so those fields must hold real views before binding. WorkViewHolder fills its fields in the constructor with findViewById. I still need to check how this holder's fields get filled and which ids item_gridvideo_course uses. A test should check that onCreateViewHolder returns a holder whose itemView is the inflated row and whose fields are not null. It should also check that binding a VideoBean with no user bean sets the text and skips loading the head image.